The test that expects SQL publication creation to be refused at the licence step does not run the job against a realistic server home. The job probably needs a conf folder under the server home before it gets that far. The test should supply an isolated home and leave the process settings unchanged afterwards.

Today sqlPublicationCreateStopsAtTheLicenceConfiguringTheReplication just posts a new SQLPublicationCreateJob and calls assertRefusal. The job probably resolves paths from the server.home system property while configuring replication. That means it either fails on a missing conf directory before reaching the refusal we want to check, or it touches whatever home the test JVM happens to point at. I want the test to see the same layout the server start creates, without depending on the developer's machine.

I'll take a JUnit @TempDir, create its conf subfolder, and point server.home at it. I won't try to mock the path lookup, because the property is the seam the code already uses. I'll save the previous value through PasstrixliteUtil.getSystemProperty and restore it in a finally block, so the other tests in the class keep their home even if the assertion fails. One edge needs a look: System.setProperty rejects a null value. I should confirm that this getter returns a non-null value in the test environment, otherwise the restore would throw. I also need to check that @TempDir and File are already imported in this file. The test still only pins down that the job is refused.